In the profile edit form, the second and third sections are currently wrapped in layout containers. They should become plain text views that show text directly, such as the wedding venue's name or, failing that, its website. The form can then display that information in place, without extra nested containers.

The abstract binding class CountdownFormBinding types secondSection and thirdSection as FrameLayout, both as fields and as constructor parameters. The layout is being reworked so that those two slots are TextViews, probably so a text binding adapter can fill one of them. A venue-name binder that falls back to the website when the name is null or empty would be one candidate. The binding's field types have to match the view classes in the XML, or the casts in the subclass constructor fail at runtime. So I change both fields and the matching constructor parameters to TextView. firstSection stays a FrameLayout.

ProfileEditBinding passes bindings[24] and bindings[21] to this constructor, so its casts must become TextView as well. Any code that treated these sections as containers, for example by adding children to them, still needs a look. A test should inflate the profile edit layout and check that secondSection and thirdSection are TextView instances. It should also check that the venue fallback shows the website when the name is empty.